The console exporter in our observability layer no longer compiles. `ExportContext.logDomain` is no longer a plain string, so passing it straight to Android's `Log.d`/`Log.e` as a tag fails. The constructor parameters of `ConsoleThirdPartySpan` have also been renamed. The console exporter needs to build again, keep tagging its debug and error output with the log domain's name as before, and keep logging third-party span create/start/end/parameters/event activity.

Right now `ConsoleExporter` hands `exportContext.logDomain` directly to `Log.d` in `logSpan` and the debug path, and to `Log.e` in `logError`. Android's `Log` wants a `String` tag. Since `logDomain` has become a richer type, that no longer type-checks. The fix is to use `logDomain.name` everywhere the domain is used as a tag. That matches how `MetricLoggerImpl` passes it to `consoleWrapper.logDebug` and how `ExportContext.toMap()` fills `sumup.domain`. I'm choosing `.name` over something like `toString()` so the tag text matches the `sumup.domain` value that `ExportContext.toMap()` now populates from `logDomain.name`. `toString()` might include extra formatting.

The second break is in `createThirdPartySpan`. `ConsoleThirdPartySpan` now takes `startSpan`, `endSpan`, `setParametersToSpan` and `logSpanEvent` in place of `startAction`, `endAction`, `setParametersAction` and `logEventAction`. I'm only renaming the named arguments, and the lambdas stay the same, so the "Create span", "Start span", "End span", "Set Parameters span" and "Log event span" messages don't change. Since these are named arguments, a mismatch would fail at compile time, not silently swap callbacks. Any other exporters that build third-party spans probably need the same rename, and I'll check them. A test should pin down that the log tag equals the domain's name for both debug and error output, and that each span callback emits its own message.